The test for the "my liked" and "my commented" tweet lists only checks the populated case. Nothing verifies how the liked-tweets screen behaves before the user has liked anything. The test should confirm the correct title, the "无动态信息" notice, and that no list is shown.

Right now myTweetsCommentedAndLikedLists grabs the feed, likes row 2, and then checks the resulting lists. It never opens the liked screen before any like exists. So the empty path in MyTweetsActivity, which should show a toast and leave the list unfilled, has no test. A regression there, such as a crash or a stale adapter, would go unnoticed.

I'll add the empty-state check right after grabbing the feed, before the first like, so it reuses the same fresh setup and needs no new test method. I'll open the screen through UIHelper.showLikeTweetsActivity(main) and follow into the MyTweetsActivity. The test should pin down the title "我点赞的动态", wait for the "无动态信息" toast, and assert that tweet_list has a null adapter. That means pulling in assertNull. The null adapter is my inference of how the activity handles empty results, so I need to confirm it leaves the adapter unset rather than setting an empty one.